BusinessProfileActivity, and the other profile, search and home activities beside it, are built on a base class, a pager adapter and overridden methods with unclear one- or two-letter names. Nobody can tell which framework types they mean. They also import ProgressDisplay from the json package and call a gallery method on BusinessProfileFragment under a name that no longer fits that fragment. I want these activities written against the real Dagger and AndroidX types and method names, with ProgressDisplay taken from where it now lives. The aim is code that compiles against the libraries we use and that people can read and maintain.

Today BusinessProfileActivity extends `b_2` from `e.c.h` and implements the two fragment listeners plus ProgressDisplay. Its inner TabPagerAdapter extends `m_2(fm)` and overrides `c(position)`, `a()` and `a(position)`. By their bodies these are clearly "fragment at position", "page count" and "page title". The save button handler casts `viewPagerAdapter.c(0)` or `c(1)` to the right fragment. It then calls `submitProfile` or `launchGallery`. None of these names says what it is, and the calls can only work if those unclear types expose exactly these members.

The cause is simple. The supertypes and overrides sit behind names that do not match the libraries the rest of the project now uses. The sibling activities show the same pattern, and they move to DaggerAppCompatActivity together. ProgressDisplay is now imported from the utils package in the new SearchProductFragment and in SmartSanitaryFinderActivity, so the json import here has to follow.

I will map each name by behaviour rather than invent wrappers. `b_2` becomes DaggerAppCompatActivity, so Dagger injects the hosted DaggerFragments. `m_2` becomes FragmentPagerAdapter. The three overrides become getItem, getCount and getPageTitle, and the save handler calls getItem. I could keep the short names and add aliases, but that would keep both the confusion and the dependency on the old types. BusinessProfileFragment's gallery entry point is called startGalleryPicker on the fragment's side, so the handler calls that.

There are a few edge cases. getItem returns `fragmentList[position]` directly, so an index past what addFragment registered still throws IndexOutOfBoundsException, as the comment says. The casts still depend on EditProfileFragment being added first and BusinessProfileFragment second. fragmentList and titleList stay parallel because addFragment is their only writer. Elsewhere, ProfileActivity, SearchProductActivity, ProductResultByFilterActivity and HomeActivity need the same base-class and import change, and SmartSanitaryFinderActivity needs the same base-class change. Those that implemented `ProductTypeSearchResultFragment.ProgressListener` switch to that fragment's OnFragmentInteractionListener. EditProfileFragment_MembersInjector should take a `ViewModelProvider.Factory`. Any other callers of ProgressDisplay's old package or of `launchGallery` still need a check.

A test should pin down that the adapter reports as many pages as fragments were added, and returns the matching fragment and title for each index. It should also check that tapping view_save_btn on page 0 reaches EditProfileFragment.submitProfile, and on page 1 reaches BusinessProfileFragment.startGalleryPicker. The progress bar's visibility should follow showProgress and hideProgress.